In GlideUtils, the sized image-loading helpers loadImageWitdSize and loadPicSizeImage name their ImageView parameter "uri". This misleads callers and readers into thinking it is a URI rather than the target view. The parameter should be named for what it is, with no change in behaviour.

Today loadImageWitdSize takes a Context, an ImageView called uri, a String url, and a width and height. It casts the context to Activity, loads the trimmed url as a bitmap, overrides the size, uses DiskCacheStrategy.SOURCE and puts the result into uri. loadPicSizeImage only trims the url and passes everything on. Having a parameter called uri next to one called url makes it easy to think the two are swapped, when uri is really the view that receives the image. I am renaming it to imageView in both methods and in the into call and the forwarding call.

The method names, including the misspelling "Witd", stay as they are, because renaming a public static method would break callers. Renaming a parameter does not affect how the method is called or compiled, so no caller has to change. Behaviour stays the same: the Activity cast, the double trim and the cache strategy are all untouched. A test is hardly needed, but it could check that the sized load still targets the given view.